When the receipt printer connects, starts connecting or drops, the app needs to show the right words. It should name the connected printer. Both the print settings screen and the older main screen should show the same status text, so users know whether receipts will print.

BluetoothPrinter sends MESSAGE_STATE_CHANGE messages to its Handler, with the new state in arg1. For a connection, msg.obj probably carries the device name. Two handlers need to turn that message into text: one for the print settings screen and one for the older main screen. Each would otherwise map STATE_CONNECTED, STATE_CONNECTING and the rest to strings on its own. I'd rather keep that mapping in one place. So I'm adding a static statusText(Context, Message) on BluetoothPrinter. It returns printer_connected formatted with msg.obj when connected, printer_connecting while connecting, and printer_not_connected otherwise.

Any state other than the connected and connecting ones falls back to "not connected", which covers idle and listening. This needs the Context and Message imports and the app's R class. The three strings have to exist in the resources. A printer_connected string must take one format argument. Both handlers then store the result in ShopKeeperApplication.printerStatusText. A test should check that each state maps to the right string, and that the connected text includes the device name.